The playlist manager reports some outcomes wrongly. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers that loading is still in progress instead of that it failed. When expansion is cancelled, the service reports CANCELLED_EXPANDING and an error but then keeps going through the rest of the expansion path. On a successful expansion, AudioService is handed the old, unexpanded playlist. Loader failures should report ERROR_LOADING, a cancelled expansion should stop after reporting it, and AudioService should receive the expanded playlist. The sibling playlist manager classes need the same fixes.

Right now, `loadPlaylist` calls `loader.open` and returns null if `isCancelled()` or `hasFailed()` is true. It sets no status on that path, and its doc comment says so. The caller then sends `BC_PLAYLIST_NOT_LOADED` with `status.name()`. After a failed load that value is LOADING, which a receiver cannot tell apart from a load still in progress. I want to set ERROR_LOADING inside `loadPlaylist`, right after `open`, when `hasFailed()` is true. I can't do it in the caller by rewriting a leftover LOADING, because a cancel also leaves LOADING and I would mislabel it. A cancel still leaves LOADING. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. That seems right, but I should confirm the loader can actually do that. Both the doc comment and the comment on the not-loaded broadcast need updating, so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the code after it. That code can reach `setStatus(PlaylistStatus.EXPANDED)` and its broadcasts if `playlist` is non-null, which would overwrite the cancelled status. Returning straight after `broadcastError` fixes this. Separately, `AudioService.onPlaylistExpanded(oldplaylist)` passes the unexpanded playlist, even though the `BC_PLAYLIST_EXPANDED` broadcast is about the expanded result. I'll pass `playlist` and correct the comment. `currentPlaylist` is still replaced afterwards. I should check how `onPlaylistExpanded` uses its argument, to be sure nothing relied on getting the old instance.

The other PlaylistManager variants have the same three problems, so each gets the same fix. Tests should check three things. First, a failing loader produces a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled load still leaves LOADING. Second, a cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast and no EXPANDED. Third, on a successful expansion, AudioService receives the expanded playlist instance.